The hot search rank presenter still calls the static MovieDataApi directly for every request: push status fetch and toggle, the paged tab list, and the three header requests. Other movie presenters are being moved onto the movie domain service so that data access goes through one layer. This one should follow the same pattern, and it should be possible to swap its source of hot search data without touching the presenter's logic. Behaviour must not change. That covers the empty state before loading, the all-or-nothing header zip, and the push callbacks.

Today HotSearchRankPresenter reaches straight into MovieDataApi for six calls. fetchHotSearchPush and setHotSearchPush each subscribe to a push-info observable and route the result to onHotSearchPush/onSetPushResult or to their error handlers. setLoading shows the empty state when a view is attached, then requests getHotSearchTabList with hotSearchId, filterType, sortType and pageIndex. loadHeaderData zips getSearchRealTimeData, getTopicSummary and getHotSearchHeaderInfo into a PolyHotSearchDataZip. Because zip only emits once all three succeed, one failure sends the error callback and no header is shown.

The trouble is that the presenter is coupled to a static API class. That keeps data access out of the domain layer the sibling presenters are moving to, and the data source can't be replaced. SettingPresenter, PolymerizePresenter, PolymerizePresenter2 and HonorarySharePresenter all get a public MovieService field initialised with a new MovieDomainImpl and call through it. I'll do the same here, so the movie presenters share one convention.

I could inject the service through the constructor, but none of the siblings do that. Mixing styles now would make this presenter the odd one out. A public field still lets a test assign a fake MovieService, which is enough for swapping. The calls themselves stay the same: same method names, same argument order, same callbacks. That keeps the change mechanical. I need to check that MovieService really declares getHotSearchPush, setHotSearchPush, getHotSearchTabList, getSearchRealTimeData, getTopicSummary and getHotSearchHeaderInfo, with signatures and return observable types that match what MovieDataApi returned. If any are missing, MovieDomainImpl needs them, probably delegating to the same endpoints. The Func3 in loadHeaderData is typed on PolyHotSearchRealTimeData, TopicSummaryData and PolymerizeInfo, so the service's observables must emit exactly those types or the zip won't compile.

On edge cases: the empty-state call in setLoading stays before the subscription. The zip semantics don't change, because only the observable sources move. I'll leave the MovieDataApi import and its usages elsewhere alone until I've checked whether anything else in the file still needs it. The import ordering here puts the new domain imports at the top, which is consistent with the other presenters.

A test should set movieUseCase to a fake on a presenter with an attached mock RankListView. It should cover three things. First, setLoading calls showEmptyState before the tab list emits, and forwards hotSearchId, filterType, sortType and pageIndex unchanged. Second, loadHeaderData produces a single PolyHotSearchDataZip when all three sources succeed, and takes the error path with no header when any one fails. Third, fetchHotSearchPush and setHotSearchPush pass userId and isPush through and reach the right success or error handler.